The geodesic and rhumb shape classes still declare their curve and containment methods with the old point types. Their point parameters and return values use Point2, and their editable output point is EditablePoint3D. Code written against ILcdPoint and ILcd3DEditablePoint can't pass its points to these shapes or take points back from them without adapting. I want RhumbLine and its sibling shapes to declare ILcdPoint and ILcd3DEditablePoint throughout, matching ILcdCurve and the rest of the shape API. Behaviour must not change. Only the declared types should.

RhumbLine implements ILcdCurve but still speaks the old type vocabulary. contains2D, contains3D and getLineSegmentIntersectionCount take Point2. getStartPoint and getEndPoint return Point2. computePointSFCT writes into an EditablePoint3D. Most of these forward straight to lineDelegate(). contains2D and contains3D are the exceptions; contains3D walks consecutive vertex pairs. For each pair it calls GeodesicUtils.isOnGeodesicSegment and, only when that matches, ellipsoid.geodesicDistance, and it checks altitude against ALTITUDE_TOLERANCE. The sibling classes move to the new types at the same time: GeodesicPolyline, CompositeCurve2D and InterpolatedPath. RhumbLine has to follow, or its overrides no longer match the interface and its delegate.

I'm doing a pure type substitution rather than adding overloads or adapters. Keeping a Point2 overload next to an ILcdPoint one would leave two entry points with identical bodies. It could also make calls ambiguous wherever an argument fits both. The method bodies don't depend on anything specific to Point2. They use getZ, contains2D on a vertex, and the geodesic helpers. So retyping the locals p0 and p1 in contains3D and the signatures is enough. The import of EditablePoint3D from the geodesic package is replaced by ILcd3DEditablePoint from shape3D. Point2 is replaced by ILcdPoint.

A few things still need a look across the project. GeodesicUtils.isOnGeodesicSegment and the ellipsoid's geodesicDistance must accept ILcdPoint. getPoint(i) on this class probably has to return something assignable to ILcdPoint. The delegate's computePointSFCT must take ILcd3DEditablePoint. Any callers that passed Point2 or EditablePoint3D explicitly have to be updated. This includes subclasses that override these methods, since their signatures would no longer override anything.

Edge cases stay as they are. A single-point line still falls back to comparing against that vertex in both contains methods. contains3D still tests altitude only when the first vertex matches in 2D. Existing tests should confirm that. contains2D and contains3D should give the same answers on a single point, on a vertex, and on a segment interior. Altitude just inside and just outside the tolerance must behave as before. getStartPoint and getEndPoint should still return the delegate's points. computePointSFCT should fill an ILcd3DEditablePoint with the same coordinates it produced before.